The ad-gate callbacks no longer agree with the interstitial manager: the manager now lives under the app.ads package and its dialog callback interface has a single input method. This playlist-name callback still uses the old package and its own method name, so the build breaks.

Today PlaylistNameCallback imports InterstitialAdManager from the bare ads package and implements DialogInputCallback with a method called onNameSelected. Once the interstitial flow hands control back with the entered name, that method starts AddToMusicPlaylistActivity with a "playListName" extra. The implementers each named this method differently (onUnlocked, onInputSubmitted, onNameSelected), so the interface was never one contract. That is the root cause. With the manager moved to app.ads and the interface settled on onInput(String), this class neither resolves its import nor overrides the right method.

I keep the body as it is, so the extra key still has to match what AddToMusicPlaylistActivity reads. I only point the import at app.ads and rename the override to onInput. I could leave onNameSelected as an extra forwarding method, but that only keeps the old inconsistency alive. PlayerStartCallback and RenameResultListener get the same edit, and the new callbacks are written against onInput from the start. Any other implementer or caller of InterstitialAdManager that still uses the old names probably needs a look too. A test should check that calling onInput with a name starts AddToMusicPlaylistActivity carrying that name under "playListName".